The HP display never shows the health of the mob a player is looking at. It always reads 0, even when a living entity is in front of the player and within the 10-block targeting range. Players should see the targeted entity's health whenever they look at a living entity in range, and 0 otherwise.

Right now `HPProcedure` works out the eye position and a look vector scaled to `range` (10). It then calls `eyePosition.m_82549_(lookVector)` and throws the result away, because `Vec3` is immutable. The actual target comes from `_player.m_19907_(range, 1.0F, false)`, which is the `Entity.pick` ray. That ray only hits blocks, so `result` is never an `EntityHitResult`. The `instanceof EntityHitResult ... LivingEntity` branch never runs, and the procedure always falls through to 0.

I will keep the computed end point and cast an entity ray with `ProjectileUtil.m_37287_`, from the eyes to that end point. The search box is the player's bounding box stretched along the look vector and inflated by 1.0. The distance limit is `range * range`, because that method compares squared distances. The predicate accepts every entity, and the existing `LivingEntity` check still filters out non-living ones. The player is probably excluded by the entity lookup itself, but that needs a check. This ray ignores blocks, so a mob behind a wall may still be picked up; I should confirm how that plays in-game.

A test should look at a mob within 10 blocks and expect `hp_bar` to equal its health. It should also confirm that looking at empty air, or at a mob beyond range, gives 0.